Placing an order through doPlaceOrder sends the wrong values to the wrong fields. It passes memberId first, before planId, and leaves out the selected-seat argument that the other order path supplies. The control still accepts this because every argument is a string. Orders from this path should reach the server with the member, plan, cinema, mobile and seats in their correct fields, as the second path does.

Today doPlaceOrder builds UserControl<Payment> with memberId, planId, cinemaId, receiveSMSMobile, seatIds and the literal "4". The other path, a little further down, passes planId, cinemaId, receiveSMSMobile, seatIds, "4", selectedSeat and memberId. The comment there says the control picks its request from the argument count and types, all strings. So the doPlaceOrder call probably lands on a different request shape, or on the same one with every field shifted, and it still compiles. I will reorder doPlaceOrder to match: planId first, memberId last. doPlaceOrder has no selected-seat value, so I pass an empty string in that position so that the count matches the working call. The fixed "4" and the what code 10 stay as they are. I also reword the comment on the second call, since it no longer differs from doPlaceOrder.

Someone still needs to check how the control treats an empty selectedSeat. A test should place an order through doPlaceOrder against the stub server and assert that it receives the right planId, memberId, mobile and seat ids.